The field in GameEngine that holds the base resource ids for each costume slot is named `costs2`. It holds the values 10000 through 10800 in steps of 100 for slots 0 to 8, and 25000 at index 9 for the animation set. The name reads like a second price table, so anyone working on equipment rendering, the MapRenderer frame builder or save/load has to trace its uses to learn what it holds. The field should get a name that says it holds costume resource ids. Behaviour, values and the save format must not change.

The short array `costs2` has ten entries and is filled in two places: once during initialisation after the state buffers are cleared, and again in the reset path that sets `equipIds[12] = -1`. In both places entries 0 through 8 get 10000 to 10800 and entry 9 gets 25000. Everything after that uses it as a base resource id. The equipment-attach code adds `frameWidth + 1` to it for an equipped item. The overlay for slots 0 and 1 uses `costs2[7]` plus `hitY / 5`. An empty slot 2 falls back to `costs2[8]`. The event item loads from `costs2[9]` plus an offset. `sendCommand` writes `value + 10600` into `costs2[6]`. MapRenderer reads the same entries to build its frame array. Save writes each entry as a short, and load reads them back and prints them under the label "nCostumeBasic[j]".

Nothing is functionally wrong. The problem is the name. "costs2" points to prices, and the "2" points to some other costs table. Neither fits what the array holds. The debug label in the loader already calls these values costume basics. A comment in the reset path describes them as base resource ids spaced 100 apart per slot. So the name should say costume ids, and `costumeIds` fits both the stored values and how they are used.

I could also pull the ten literals into named constants, or merge the two identical fill blocks into one helper. Both would be reasonable, but they would change the structure, and the task asks for a pure rename. The two fill blocks stay as they are. So does the `(short)` cast in `sendCommand`, and the comment there saying the sum must fit in a short still applies. I also leave the "nCostumeBasic[j]" log text alone, because it matches the new name well enough and changing log output is outside a rename.

Every reference has to move together or the build breaks. That covers the declaration, both initialisers, the tile-set load in the setup routine, each case of the attach switch (0/1, 2, 3, 6/7, and the event branch), `sendCommand`, and the save and load loops, which iterate over `costs2.length`. MapRenderer reaches the field through `GameEngine.instance`, so its reads for slots 0 to 5, slot 6, and the two overlay frames from slot 7 must be renamed as well. Comments that name `costs2` need updating too, including the worked example of 10300 with frameWidth 4 giving 10305, and the MapRenderer note about falling back to `costs2[8]` when i is 2. A stale name in a comment would be misleading. After the edit I still need to search the whole project for any other reader of the field.

There are few edge cases because only the name changes. The array keeps ten elements, and the save and load loops still run over the array's own length, so the record layout stays the same size. Existing saves will load unchanged. The field is package-private, so no external API is affected. Any reflection or string-based lookup of the field name would break, and I should check that none exists.

Testing should fix the behaviour in place. After initialisation, `costumeIds` should hold exactly 10000, 10100 and so on up to 10800, then 25000. A save followed by a load should return the same ten shorts. That includes a `costumeIds[6]` changed by `sendCommand` to `value + 10600`. Attaching an item in slot 3 with frameWidth 4 should request resource 10305. An empty slot 2 should request 10800.